There is no UI test that covers a repository update failing. When a user presses "Update" and the server errors, the failure should show in a dialog that stays open until the user dismisses it. Without a test, that behaviour could silently break.

The settings screen tests already drive the Repositories page through helpers such as open, addRepository, click, find and await against a MockWebServer. They don't exercise the failure path of an update. I plan to enqueue a valid repository JSON body for the add, then a 500 for the update. After adding, I wait for the "Test repo" item, press "Update", and expect a dialog whose title is the repository's name. That title text matches the list item's text, so a plain text match would find the item itself. The predicate therefore has to exclude the view that find(view, "Test repo") returns.

I also check that server.requestCount is 2, which confirms the update actually went to the server. Then I press "OK" and use await with gone = true to show the second "Test repo" view disappears. That pins down that the dialog stays until it is closed and then goes away. No production code needs to change here. Whether the dialog title really uses the repository name is probably right, but it still needs a look.